The scenes-and-animation listing shows the wrong extra rows. Alongside the requested category it should always include animation groups, which are category 10, but it currently pulls in category 15. Animations are missing from the scenes screen, and unrelated groups appear there instead. The fix must cover both the paged list and the sorted data-source list, and both must still be scoped to the organization.

Right now getScenesAndAnimationWithPagination and getScenesAndAnimation in WiSeGroupDao_Impl run SQL against tbl_group_details. It matches rows where groupCategory equals the bound category or equals the literal 15. It also filters on organizationId and excludes rows whose offlinePriority is 3, while keeping NULL offlinePriority. The paged variant adds LIMIT/OFFSET, and the data-source variant orders by groupName. The task says animations are category 10, so the hardcoded 15 is simply the wrong constant. I am changing only that literal to 10 in both query strings. The interface @Query annotations and the doc comment get the same correction, so the two stay in agreement. Every other part of each query stays as it is, including the bind counts and argument order.

One edge case is a caller passing category 10 itself. The OR becomes redundant, but no rows are duplicated. A test should insert groups with category 10, 15 and the scene category under one organization, plus a category-10 row in another organization and one with offlinePriority 3. Both methods should return the scene and category-10 rows for the organization only, never the 15 row. The paged version should respect limit and offset, and the factory version should keep name ordering.